Several dependencies in the app's object graph cannot be built at all. Asking the switching provider for the league source, game, alarm, team, conference, schedule-filter, roster or push-token repositories, or for the JSON serializer or the Firebase event tracker, ends in an AssertionError. Every screen or service that needs one of them crashes. The sports database helper also has to be opened explicitly with its file name, schema version and mode. Each of these slots should return a working, correctly wired instance, so that the app starts and the affected features load.

SwitchingProvider2 builds every graph object from a single `when` on its index. Any index with no branch falls through to `else -> throw AssertionError(index)`. Right now there are no branches for 12, 14, 15, 20, 26, 31, 34, 42, 65 and 66. Other slots already ask for some of these objects. ScheduleRepository (30), ScheduleWeekSync (58) and another view-model branch call `component.gameRepository.get()`, and PushConfiguration (39) calls `component.pushTokenRepository.get()`. So the failure is not limited to the missing slots. It spreads into objects that currently have branches of their own.

Slot 3 builds `app.database.SportsDatabaseHelper(context)` with only a context. The helper is a merged one that serves more than one mode. The sports tables need mode 1, the "sports.db" file and schema version 28, so I pass those explicitly as `(context, "sports.db", null, 28, 1)`. The single-argument form probably no longer picks the right database. I'll still check its constructors to confirm. Everything that reads `component.sqLiteHelper` depends on this being right.

For the missing slots I follow the pattern the file already uses: build the object inline and fetch its collaborators through `component.*.get()` with a cast. LeagueSource, TeamRepository and ScheduleFilterRepository take the SQLite helper directly. ConferenceRepository and AlarmRepository get table wrappers, ConferenceTable and AlarmTable, over the same helper. RosterRepository takes the network API. GameRepository and AlarmRepository both need a GameDao built from the helper and the JsonSerializer. I'll put that construction in one small private function rather than writing it out twice. As a result each repository gets its own GameDao. That should be fine as long as GameDao keeps no state of its own beyond the helper and serializer, which still needs a look. Slot 65 becomes a JsonSerializer over a plain `Moshi.Builder().build()` and the application scope. Slot 66 becomes a FirebaseEventTracker on `Dispatchers.IO`.

The push-token repository needs a preferences DataStore. A DataStore must be created only once per file within the process. I'll therefore declare it as a top-level `preferencesDataStore(name = "push")` delegate on Context and not create one inside the branch. If slot 42 is ever resolved more than once, both instances will then share the same store. Whether slot 42 is wrapped in a DoubleCheck is worth checking, but the delegate makes this safe either way. I also need to confirm that nothing else declares a DataStore for a file named "push".

Outside this file, AppComponent needs meaningful names for the providers at 65 and 66, `jsonSerializer` and `firebaseEventTracker`, because the new branches reach them under those names. Its TeamRepository import should point at `repository.TeamRepository`. In this file I'll import GameRepository and PushTokenRepository and drop the fully qualified `app.data.` casts in the existing branches. That only changes the spelling; the types stay the same. The new repository imports come from the `repository` package, matching the other graph file.

A test should resolve every index from 0 through 66 that is meant to exist and assert that none of them throws. For the new slots it should also check the exact type returned. Building slots 30, 39 and 58 confirms that the dependent chains now resolve. Resolving slot 42 twice must not trigger DataStore's error about multiple active instances for the same file. Slot 3 should produce a helper whose database name is "sports.db" and whose version is 28. An index outside the handled set must still throw AssertionError.